The kagune item classes spawn their segment entities through the entity type's spawn call. Each call casts the result explicitly to the concrete entity class, for example (KanekiKaguneEntity) or (FueguchiKaguneEntityF), even though the entity type fields should already carry that type. A few helpers also write (SomeEntity) null in their fallback branch. These casts are noise and could hide a genuine mismatch between a field and its entity class. The spawning code should read cleanly and rely on the declared generic types, with no change in behaviour.

In this class, each segment helper gets the player's block position from func_233580_cy_. It then calls func_220331_a on the matching EvnoNorMod entity type (KAGUNE_KANEKI_ENTITY_TYPE, KAGUNE_FUEGUCHI_ENTITY_TYPE_F or KAGUNE_FUEGUCHI_ENTITY_TYPE_M), casts the result to the concrete entity class, and then calls setUp and sets user. The spawn method probably returns the entity type's generic parameter. If the EvnoNorMod fields are declared with their concrete class as that parameter, the cast adds nothing. I still need to confirm the declarations before dropping the casts, because a raw or wildcard-typed field would stop compiling without them.

Dropping the cast instead of keeping it as documentation leaves the compiler to check that each field matches its entity class. A wrong pairing then shows up at build time, not as a ClassCastException at runtime. The same pattern appears in KanekiKaguneItem3, KanekiKaguneItem8, KanekiKaguneItemHK, KirishimaKaguneItemB, KirishimaKaguneItemS, NishioKaguneItem and TsukiyamaKaguneItem, so I clean them up together. In Nishio and Tsukiyama the else branches return a cast null. A plain null is equivalent there, since the method return type already fixes it.

The null handling does not change. In the vanilla API, func_220331_a can probably still return null when spawning fails, and the callers dereference the result right away, as they did before. Removing the casts neither adds nor removes that risk. Because runtime behaviour should be identical, the main check is a clean compile. After that, a manual pass in-game spawning each kagune variant should confirm the segments still appear and attach to their parents as before.